The mini player over the main screens currently shows nothing, so its three buttons do nothing. The action behind those buttons cannot be built into the player: it hands each tap to coroutine blocks whose unclearly named classes probably do not exist in the project. The buttons should work. Index 0 skips back a track, index 1 plays or pauses, and any other index, negative included, skips to the next track. Each tap should run on the captured scope and send the matching event to the activity's player listener. Without this, users cannot control playback from the mini player.

Right now MainLaunchAction.invoke switches on index and calls BuildersKt.c on the captured scope. It passes null for the context and the start mode, a mask of 3, and a freshly built block such as MainActivity$onCreate$6$6$1$6$3$2$1$13$2$1$1 bound to the activity. It is unclear what those block classes are, and I doubt they resolve to anything real. That is probably why the mini player is still wired to show nothing. Each block's job is plain anyway: call skipBackward, togglePlayPause or seekToNext with the activity. Those three functions already exist, and each hands one PlayerEvents value (Backward, PlayPause, SeekToNext) to levelPlayerListener.

Instead of recreating three block classes, I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted arguments stood for. The block becomes a Function2 lambda that calls SkipBackwardKt.skipBackward, TogglePlayPauseKt.togglePlayPause or SeekToNextKt.seekToNext with the activity and the continuation. Launch semantics and the per-index mapping stay as they are. The default branch still catches every index other than 0 and 1, negatives included. The three suspend functions are private today, so they have to become public to be reachable from this class. I'll also type the class as Function0<Unit> and have invoke return Unit, since every branch already returns Unit.INSTANCE. I still need to check that calling those suspend inline functions from Java through the continuation behaves as expected.

Each call starts a new coroutine, with no de-duplication. Rapid taps launch several in a row, which matches the one-event-per-tap behaviour of the listener calls. The mini player itself also has to start rendering. MiniPlayerContent should compose MusicBarContent on the activity's now-playing state. trackMiniPlayerVisit needs to be reachable from MusicBarContent's LaunchedEffect. The audio state collection has to be started in MainActivityContent so the bar has state to show.

A test should pin the mapping down. Invoking the action with index 0 sends Backward to levelPlayerListener, and index 1 sends PlayPause. Index 2 and a negative index both send SeekToNext. Each invoke returns Unit without blocking. An end-to-end check could tap each mini player button while music is playing and assert the listener receives the matching event.